The article editor has several gaps. The picture button in the text style bar does nothing, so a picture cannot be placed inside an article's body. Preview shows the topics of the article being edited, not the topics picked now, so a new article previews without topics. When an existing article is edited, its cover from the server does not show. While the cover uploads, the progress dialog stays at 0% until it closes. The wanted result: pictures can go into the text at the caret, preview matches the chosen topics, server covers display, and cover upload progress moves as bytes are sent.

Today the article editor has one picker path. Tapping clSetCover calls vm.selectMedia for images, and the observer on selectedMediaLiveData always treats the first picked item as the cover. The ivInsertImg control in the style toolbar has no listener, so the style bar's picture control is dead. The cover is shown with setImageURI. A local path goes through Uri.fromFile, and a remote cover URL goes through Uri.parse. An ImageView cannot fetch an http URL that way, so an edited article's server cover probably comes out blank.

Both pictures come back through the same live data, so I want to keep one picker and route its result. A plain flag, insertingImage, is enough. The cover click sets it false, the insert click sets it true, and the observer checks it first. When the flag is set, the observer takes the first item's availablePath, hands it to an insert routine, and returns without touching localCover. Because every click sets the flag again, a stale value from an earlier pick cannot send a cover to the text or the reverse. An empty result just yields a null from firstOrNull and does nothing.

For the inline picture, the editor needs a URL, not a local path. MediaUploadManager looks like the obvious tool, but it goes through an upload-info request and a signed-URL flow meant for a batch of post media. It also reports through a task the caller checks for uploaded flags. For one picture placed at the caret, I would rather use the common NetApi.uploadImageResult against ServerUrls.getUploadUrl. I map errors with onErrorReturn and toErrorResponse, and let handleResponse show "上传失败，请重试" on failure. Only when it succeeds and body data carries a url do I call editorContent.insertImage(url, "").

For the cover display, I'll switch to ImageLoader.loadImage. It takes a local path or a remote url string, so one call covers both cases. When neither exists I pass an empty string, and the delete button's visibility logic stays as it is. The preview fix is small. Instead of vm.editingItem?.topics, I build DraftItem.Topic objects from vm.chosenTopics(), the same source the topic row already shows. New articles then preview with their topics, and edited ones reflect changes. With Uri and File no longer used, their imports go away.

Progress needs support in MediaUploadManager, which the picture/video editor also wants. uploadMedias gains an optional onProgress. It sums the file lengths as the total and keeps a concurrent map of bytes sent per file, since uploads run concurrently on io threads. It reports min(1, sent/total) on the main thread, or 1 when the total is zero. This file then passes releaseHelper::updateProgress. The upload-to-signed-URL step has to wrap the body so it counts bytes, probably with the common ProgressRequestBody. That part still needs a look to make sure it reports cumulative bytes per file and not deltas.

Tests should pin down several things. Publishing with a cover leaves the progress text at 100% before the screen closes, as the picture-post test now checks for its dialog. Tapping the style bar's picture control and returning a picked image inserts the uploaded URL into the editor's html and leaves the cover unchanged. Tapping the cover still sets the cover after an insertion. Preview receives the chosen topic names. The picker's 600 ms double-tap guard lives in a static field, so tests that tap it in turn need that field reset in setUp.